Several FilteredList fields can share one FilteredListModelData, but each field keeps its own idea of the current value. When one field's value is set or typed, the others on the same model show nothing new. Also, replacing a field's model always clears the field instead of showing what is already chosen on the new model. What is wanted: the model carries a selected value, every field on that model shows it and keeps it up to date, and a field given a new model shows that model's selection. This keeps linked fields consistent.

Right now the FilteredList holds its value on its own. In setValue it writes the text, then pushes that text into the model as the filter text. In typed() it first sets the filter text, then looks up a match with findByText. The model does not record which value is chosen, and the field does not listen to the model. So if a second field shares the model, or code changes the model directly, the field never finds out. setModel also calls setValue(null), so any choice already made on the new model is lost.

The model side gets a selected value whose setter also sets the filter text from the value's text and fires a change. setFilterText already fires as well. In the field I add a ChangeListener. It calls setValue with the model's selected value, but only when I am not in the middle of an update myself and the value really differs. The existing updating flag is enough to stop echo loops. setValue then sets the selection on the model inside the guarded block, and no longer sets the filter text afterward. In typed() I find the match, set it as selected, and then set the filter text back to the exact typed text. That order matters: setSelectedValue replaces the filter with the found value's text, or with an empty string when nothing matches, so partial typing would otherwise be lost. All of this runs under the updating flag. setModel has to remove the listener from the old model, add it to the new one, and show the new model's selected value.

Edge cases: a null selection clears the text. The listener compares with != on purpose, the same identity check typed() uses. Listeners on the old model must not stay attached, or a replaced model would keep driving the field. Tests should check that two fields on one model follow each other on setValue and on typing. They should also check that typing keeps a partial filter text, and that setModel shows the preselected value and ignores later changes to the old model.